The start-and-login test only proves that MainActivity comes up and that clicking all five bottom tabs leaves five fragments in the fragment manager. It never checks that each tab shows the right page, so a tab wired to the wrong fragment, or one that stays hidden, would still pass. It also tabs through the app only while logged out. After a login it merely checks that the next screen is MainActivity. I want every tab checked for the right page, both logged out and again after logging in with the sent code.

Today startsOnMainActivityAndEachTabOpens launches the app, checks that it is MainActivity, clicks each id in TABS in turn, and ends by asserting that getSupportFragmentManager().getFragments() has size 5. That count says nothing about which fragment is on screen after a given click. If two tabs swapped fragments, or a click failed to show anything, the count would still be five. The login test, loginWithTheSentCodeStoresTheTokenAndOpensMain, ends with only an instanceof check on next(login). The logged-in state, where the tabs probably load token-dependent content, is never exercised.

The check I want is this: after clicking tab i, the fragment that is visible and hosted in R.id.fl_main_content has the expected class. I'll keep a TAB_CLASSES array next to TABS. Its order matches the ids: HomePageFragment, WorkbenchFragment, RadarFragment, PrivateDomainCircleFragment, MyFragment. I'll iterate by index so the two arrays stay paired. I'll filter on both isVisible() and getId() == fl_main_content. MainActivity probably adds the tab fragments and hides the inactive ones rather than replacing them, so several live fragments share that container, and only the visible one counts. If no fragment matches, shown stays null and the test fails with an NPE on getClass(). That is an acceptable failure signal for "nothing shown", though a bare assertion would read slightly worse.

I'll move this loop into a private static openEachTab(Activity) that also keeps the MainActivity instanceof assertion, and call it from both tests. The logged-out test becomes a one-liner and gets renamed to say it runs logged out. The login test gets renamed too, and now passes next(login) into openEachTab instead of only type-checking it. I'll drop the old fragment-count assertion. The per-tab class check is strictly stronger, and the total count could change legitimately, for example if a tab later nests child fragments.

In the login flow I'm adding a settle() after clicking the agreement checkbox iv_registerLoginMain_agreest and before clicking login. If that toggle posts work or animates state, the login click could otherwise race it and be rejected for "not agreed". Settling first keeps the test deterministic. The test then reads the "maigoo" shared preferences for a non-empty token, as before.

What the tests pin down is that each tab id maps to its own fragment class, shown in the main content container, in both the logged-out and logged-in states. Logged in, the fragments presumably fire authenticated requests. So this also catches a tab that crashes or fails to show once a token exists. The new activities in other files (business card code, my circle, my articles) are probably reached from these tabs. This test only confirms the tabs themselves open, not those screens.